Error dialogs for failed settings saves and failed print jobs are not tied to the main window. They can show up centered on the screen or behind the application, and they do not behave like a child of the frame. These messages should open over the main window and stay with it, so users actually see the failure when saving settings or printing goes wrong.

When storing a property fails with an IOException, the method calls JOptionPane.showMessageDialog with a null parent. The two print paths do the same when printerJob.print throws a PrinterException; they show the cause's message, or the exception's own message if there is no cause. A null parent gives the dialog a shared hidden frame as its owner. The dialog is then not centered on our window, it can sit behind it, and it is not owned by it. The fix is to pass the frame as the parent. In the settings method, which is probably an instance method of the frame, plain `this` works. The print handlers sit inside anonymous or inner classes, where `this` would mean the inner object, so they need `FrmPSCS.this`.

I am keeping the message text, titles and the cause-or-message fallback as they are. Only the owner changes. I could add a helper for showing errors, but three call sites don't justify it. I should grep the rest of the class for any other `showMessageDialog(null` and fix those the same way. A GUI test would check that the dialog's owner is the frame, but it is simpler to confirm by hand: trigger a save failure and a print failure, and check the dialog appears centered over the window.